The upload screen tracks which image is being sent in a field called `y_y`, which says nothing about its purpose. It is used in the image loop and in the name each upload carries. It should be renamed so its meaning is plain, with no change to how images are numbered or named when uploaded.

Right now `charutupian` sets the field `y_y` to 1 and loops while it is at most `imgList.size()`. Each pass takes `imgList.get(y_y - 1)`, copies it with `Bitmap.createBitmap`, and hands it to `shanchuanphone`. That method builds the upload params and puts "username" as `supports_id + "0" + y_y`, so the second image goes out as supports_id followed by "02". Nothing is broken here; the only problem is the name. `y_y` is a 1-based image index, and whoever reads `shanchuanphone` has to track down the loop to learn that. I'm renaming it to `imageNumber` rather than `imageIndex`, since "index" would suggest 0-based while the value starts at 1.

I'll keep it as an instance field and leave the loop the same. The behaviour stays the same: the field is read inside `shanchuanphone` when the params are built, before `client.post` goes out. The comment in `charutupian` that names the variable needs the new name. I should also search the rest of the class for any other use of `y_y`. A check should confirm the upload names are still supports_id + "0" + the 1-based number, for example supports_id + "01" and supports_id + "02" for two images.